The chat-room open failure handler checks error codes and formats the member-limit message through `MediaControllerCompat.a`, an unclearly named media-session class. It shows its dialogs through the `UIUtil` helper in the `ui.android.common` package. Error handling should go through the app's own error-code and resource helpers and the current UI utility instead. Behaviour must stay identical: the room-full message for `OperationType.FULL` and the generic error dialog for everything else.

Today `onFailure` calls `MediaControllerCompat.a(cause, OperationType.FULL)` to test the error type. On a match it shows a message box with `MediaControllerCompat.a(209, ...)`, passing `FeatureConfig.getMaxMemberCount() - 1`. Any other failure goes to `UIUtil.showErrorDialog(activity, cause, null)`. These overloaded `a` methods carry no meaning, and using a media-session class for error handling is confusing. The same pattern repeats across the other callbacks, so I'm moving them all together: the error-code check becomes `AppUtilKt.isErrorCode`, resource formatting becomes `AppUtilKt.formatResource`, and dialogs go through `UiUtil` from `app.ui.bitmap`. A per-file wrapper would only add another layer with no clear name.

Only the two imports and the call sites change here. Everything else stays as it is: the condition, resource id 209, the max-minus-one argument, and the use of `selectionListener.fragment.getActivity()` as context. Some other files still need `MediaControllerCompat` for other uses and keep that import. A test should check two things. First, a FULL failure produces a message box with resource 209 formatted with the max count minus one. Second, any other throwable reaches `showErrorDialog` with a null third argument.